Logging in the media merge and elsewhere goes through a terse helper, `m.a.a`, whose single-letter methods hide the log level and make log calls hard to read or search. Every log call should name Timber and its level directly, without changing what gets logged.

In `MediaMerger.apply`, the merge logs the incoming and merged sizes before combining the lists. It then re-sorts `merged` newest first with `MediaCreatedComparator.INSTANCE` and logs the total. Both log calls go through `m.a.a.d`, which tells a reader nothing about where the output goes or at what level. Across the codebase the helper's letters seem to line up with Timber levels: `d` with warn, `a` with debug, `b` with error. So here I use `Timber.w` for both calls and keep the messages and arguments as they are. The first message is built by string concatenation and is passed with no arguments, so Timber does not format it and a stray `%` would not matter.

I use the fully qualified `timber.log.Timber` here to match the other inline call sites. `MediaListSetter` switches its import instead. The same cleanup reaches `MediaRepository`, the sign-in, billing and schedule classes, and `EditScheduleActivity`. That activity also gets readable `RxView.clicks` and `ContextCompat.getDrawable` calls in place of short-named helpers. Nothing in the merge logic changes. A test should confirm that the merged list still comes back sorted by creation date, newest first.